The shared workout detail presenter no longer builds against the rest of the app. Its lushu export callback still refers to an HTTP response type and accessor calls with short, unclear names, rather than the okhttp Response API. It closes dialogs through a view method name the activities no longer use, and it keeps its data source under a field name that the subclasses probably no longer assign. Export, starring, range loading and upload should build and behave as before: the request URL is captured before success handling, and the exporting dialog closes on both success and failure.

Today the presenter keeps its data source in a field called lapSource. The class comment says it must be assigned before updateWorkout, setStarred, loadWorkoutRange or uploadWorkout run. Those four methods call loadLapStats, setLapFlag, clearLaps and loadLapMap on it. The lushu export path has an anonymous handler that overrides handleResponse(okhttp3.ae). It stores response.a().a().toString() into requestUrl before calling super, because onSuccess dereferences requestUrl. In three places it closes the loading dialog with view.dismissLoadingDialog(): in the lushu-id callback, in showError, and at the end of onSuccess.

The problem is that these names do not match the APIs the rest of the project uses now. okhttp3.ae and the chained a() calls are unclear names, and they are not how the okhttp types are used elsewhere. ApiClient2 is moving from a bare b(...) on Request.Builder to addHeader. The new activities close dialogs through dismissDialog(). So the handler override must take okhttp3.Response, and the URL must be read as response.request().url().toString(). Only with that signature does it still override the base handleResponse and run before super.handleResponse. If the parameter type does not match the base class, the @Override annotation makes the build fail instead of leaving an overload, so the exact type matters.

For the view, I switch the three calls to dismissDialog(). The behaviour comments stay as they are: the dialog closes whatever id comes back, and it closes on failure too. I also rename lapSource to model so the field matches the name the subclasses refer to. I update the comment at the same time, since it documents the precondition that callers must meet. The field type stays WorkoutLapSource.

One alternative is to keep the old names and add bridging methods, such as a dismissLoadingDialog on the view or an alias field. That leaves two names for one thing, and the field alias would be easy to get wrong: a subclass could assign one and the presenter read the other, which gives a null at runtime. A straight rename is cleaner. The catch is that every subclass that assigns lapSource, and every implementation of the detail view, still needs a look. The view interface must declare dismissDialog, and the subclasses must assign model. Otherwise the build fails or updateWorkout dereferences null.

Edge cases mostly stay as they are. setStarred still ignores ids of zero or below. uploadWorkout still relies on getTrackSegments not returning null and matches laps by route id. Dialog dismissal still happens on the error path. The one ordering I must keep is capturing requestUrl before super.handleResponse, because the base handling leads to onSuccess.

A test should pin down a few things. A mocked okhttp Response whose request URL is known should produce a saved lushu, with requestUrl set by the time onSuccess runs. dismissDialog should be called exactly once on success and once on showError. Also, with model set to a stub WorkoutLapSource, each of the four public methods should reach the matching source method with the arguments unchanged, and setStarred with a non-positive id should not reach it at all.